The step player for scripted app tests can only type the whole last SMS code into a field. The payment SDK's SMS verification screen splits the code across one box per digit, so a test cannot walk through the forgotten-payment-code reset flow. Test scripts need a way to type a single digit of the last SMS code into each box.

Right now the "type" step in StartApp's play takes the field name before the '=' and the text after it. It replaces "{sms}" in that text with LocalServer.lastSmsCode(null) and sets the result on the TextView. That works for a single code field. The SDK's SmsVerifyActivity has separate boxes, et_verifyCode1 through et_verifyCode5. Each box takes one digit, so the whole code cannot go into any of them.

I'll add a placeholder of the form "{sms#N}" that means the Nth digit, counting from 1. I'm moving the substitution into a small helper, because the inline expression is already long. The helper reads the code once as a string. It replaces "{sms#i}" for every i from 1 to the code's length, then replaces plain "{sms}". The indexed form need not go first. A placeholder with an index past the code's length stays as literal text, and I'm accepting that. lastSmsCode probably declares IOException, so the helper declares it too and needs the import. Another option is letting scripts slice substrings, but that is more than a digit-per-box screen needs. The new PaymentSdkTest case should sign up, set a payment code, tap forget, enter the ID number and reach SmsVerifyActivity. It then types each digit and asserts that PaymentCodeSettingActivity comes up.